The shared composable-singleton holders have numbered names such as ComposableSingletons2, ComposableSingletons3, ComposableSingletons4 and ComposableSingletons5. Those names say nothing about which screen's content they hold, so readers of call sites like ContentLambda cannot tell where a button or text-field slot comes from. Each holder should have a name that reflects the screen it serves, so the UI code is easier to navigate and maintain.

Right now ContentLambda builds its button content from ComposableSingletons3.contentLambda0 and contentLambda1. It takes the text field's leading and trailing slots from ComposableSingletons4.lambda1 and lambda2. The classes themselves stay as they are. Each still holds blocks built once at class initialization and shared by every reader. Only the numbering hides their purpose. I'm renaming ComposableSingletons3 to HomeSingletons and ComposableSingletons4 to LawViewSingletons. Alongside those, ComposableSingletons2 becomes ChatScreenSingletons and ComposableSingletons5 becomes AppSingletons. Renaming keeps every field name and value the same, so call sites only swap the qualifier. The composer masks such as 196608 and 196614 stay as they are, because no argument changes.

The rename has to reach every reader in the same change, or the build breaks. That includes AuthButtonLambdas, SettingsCardContent, ComposeSlotLambda, ChatComposableLambda, LawyerComposeBlocks, VoicePlayerEffect and ServiceCardContent, plus the comment in LawyerComposeBlocks that names the old holder. I still need to search the rest of the project for any leftover references to the old names, including reflective or string uses. A compile of the whole module is the main check. A quick UI smoke test should confirm the home buttons and the text-field slots still render the same content.